The hyperlink parameters property editor shows an empty title. Its table column properties are also empty strings, because they come from a decode of an empty literal. This leaves the columns unidentifiable to the cell modifier. The editor should be titled "Hyperlink parameters", and its columns should be keyed "name", "value" and "type" so editing works.

Right now HyperlinkParametersEditor passes EDITOR_LABEL to the BasePropertyEditor constructor, and EDITOR_LABEL is decode(""). So the editor gets whatever decoding an empty string produces, which is probably empty. PROPERTY_NAME_COLUMN, PROPERTY_VALUE_COLUMN and PROPERTY_TYPE_COLUMN are built the same way. All three column properties probably end up identical, so the table viewer cannot tell them apart. The companion HyperlinkParametersEditor$CellModifier is getting "value", "name", "type" and a default type of "java.lang.String". The editor's keys must match those exactly, or canModify/getValue/modify will not recognize the columns.

I'll pass the literal label to super and write the three column keys as plain strings. That is more direct than filling in the decode input, and it mirrors how the sibling HyperlinkReferenceExpressionEditor is being handled. EDITOR_LABEL and the header constants such as NAME_COLUMN_HEADER stay as they are for now. They still need a look, because the headers remain decode(""). A test should confirm that the editor's column properties equal the cell modifier's keys and that the label reads "Hyperlink parameters".